The chest-stealer modes refer to their owning ChestStealer through a field called autoHeal. The name has nothing to do with healing and misleads anyone reading or extending the stealing logic. The reference should be named after what it actually holds, both in the mode base class and in every mode that uses it. Behaviour must not change.

ChestStealerMode keeps the ChestStealer it was built with in a protected field called autoHeal. Its constructor parameter is named chestSteal. ChestStealMode reaches through that field for everything it does. It reads the config and settings checkboxes, gets the slots to click from getSlots, paces the clicks with timer and getDelay, and decides when to close the screen with isFull and isReady. The name looks like it was left over from some other module. It makes the mode read as if it were talking to a healing feature. I will rename the field and the constructor parameter to chestStealer so the two match and the assignment reads plainly.

Because the field is protected, every subclass that touches it has to be updated together. That includes ChestStealMode and probably other modes I need to look for. A plain text search for autoHeal is the right sweep. OffsetCollider in the culling package also has a misnamed autoHeal field holding a BoxTester, and I'll rename that one to boxTester, along with its doc comment. The meaning stays the same: the title filter, the click loop and the close condition are untouched. The project compiling is the main check, and existing stealing behaviour should stay as it is.